Calling cancelCommonRequests does more than it should. Along with emptying the common request queue, it stops every browser connection and sets the page request total and pending counters back to zero. Meanwhile the common connection that is actually running is left going. Its log line also names the browser cancel, which makes traces misleading. Separately, once browser requests are cancelled, jobs that finish late can push the pending count below zero. Cancelling common requests should touch only common work, and the pending count should stay accurate after either kind of cancel.

Right now cancelCommonRequests is close to a copy of cancelBrowserRequests. Under connLock it clears commonRequests, walks conns calling notifyStop on each one, empties conns, and zeroes currPageRequestTotal and currPageRequestPendding. It does nothing to runningCommonConn. So cancelling the background queue kills any in-flight browser page loads and wipes the page counters, while the one common connection in flight keeps running. Its log message also says "cancelBrowserRequests", so a trace cannot tell the two cancels apart.

I'll scope cancelCommonRequests to common work only. It should clear commonRequests, and if runningCommonConn is non-null, call notifyStop on it and set the field to null. The browser list and counters stay untouched. The log should report the size of the common queue, since that is what this method acts on. Clearing runningCommonConn is the part I need to check against the common job-finished path and the dispatch code. Nulling it is probably what allows the next common request to start, and the finish handler for a stopped connection must cope with the field already being null.

The second problem lies in jobFinishedBrowser. cancelBrowserRequests calls notifyStop on each connection, empties conns, and sets currPageRequestPendding to 0. A stopped connection can still reach jobFinishedBrowser afterwards. There, removeElement finds nothing, but the pending count is still decremented, which can drive it negative and make getPendingRequestNum wrong. One option is clamping at zero, but that would hide a real miscount. A better fix is to decrement only when removeElement returns true, meaning the connection was still being counted. This keeps the counter tied to actual membership of conns, all under connLock. The field comment should say that only cancelBrowserRequests resets the counter now, and the comment in the cancel loop that describes the negative-count behaviour should go.

For tests, I want to pin down several cases. After cancelBrowserRequests with jobs in flight, late completions leave the pending count at zero. cancelCommonRequests leaves conns, currPageRequestTotal and currPageRequestPendding unchanged while the common queue is empty. A running common connection receives notifyStop when common requests are cancelled, and runningCommonConn ends up null. A normal browser completion, with no cancel involved, still decrements the pending count by one.